Across the app, system services are looked up by typing their service names as bare string literals, such as "layout_inflater" in the panel item adapter. A typo in such a string would compile and only fail at runtime. Every lookup should name its service through the framework's own identifiers, with no change in behaviour.

In PanelItemAdapter, both row types inflate their layout the same way. For a new row, the sliders row inflates panel_item and the horizontal volume row inflates panel_item_horizontal, each through a LayoutInflater fetched with getSystemService("layout_inflater"). The literal works, but nothing checks it at compile time, and a reader has to know which service that string means. I want to use Context.LAYOUT_INFLATER_SERVICE in both places. Its value is the same string, so the lookup and the cast to LayoutInflater behave exactly as before. The adapter probably needs an import of android.content.Context if it doesn't already have one. Calling LayoutInflater.from(activity) would also work, but it would change the shape of these lines more than I need for this cleanup.

The same pattern appears in other classes, so they get the same treatment: ItemListAdapter for the inflater, several click listeners and SettingsCheckListener2 for "audio", and TaskRunnable3 for "power" and "keyguard". Each of those files needs the Context import. Nothing else changes. The convertView null check, the holder setup, and the lazy caching of the panel's audioManager all stay as they are. No new test logic is needed, because the constants resolve to identical strings. An existing or simple check should confirm that both row types still inflate and that recycled rows still reuse their tag holder.